The lottery submitted dialog looks up its content and action views, and checks the clicked view, through `R.ViewIds` instead of the standard `R.id` resource class. The project should use `R.id` everywhere so view lookups resolve against the generated IDs and the dialog keeps working as before.

`LotterySubmittedDialogView` currently references `R.ViewIds.tvAction` in `onClick` and `R.ViewIds.tvContent` / `R.ViewIds.tvAction` when it binds views after `setContentView(R.layout.lottery_submitted_dialog_view)`. The Android resource compiler generates IDs under `R.id`, so `R.ViewIds` is an odd, unclear name that probably does not match the generated class. Other classes have the same problem with `R.ViewIds` or `R.id_2`. I'll switch to `R.id.tvAction` and `R.id.tvContent` so lookups and the click comparison use the standard generated constants. Adding an alias class is possible, but it would keep a second naming scheme alive.

Nothing else in the dialog changes. The language check still shows Bangla content for any non-English language, the button text is still set from `button_text`, and the click still calls `lotterySubmitAction`. Other files using `R.ViewIds` or `R.id_2` need the same fix, and I should search for leftovers. A test should build the dialog, confirm both views are found, and confirm a tap on the action view triggers the submit action.